The browser preference screen in BrowserPreferenceActivity is hard to read and maintain. It opens its fragment transaction with unclear one-letter calls (h(), then h(...) and d()) where the standard fragment API names belong. It also hides the system bars through runnables that are local to this screen and whose names say little. The screen should keep behaving exactly as now: it shows the preference fragment at first creation and hides the bars on every API level. It should use the same readable conventions as the other activities.

When bundle is null, onCreate gets a transaction from getSupportFragmentManager().h(). It builds a BrowserPreferenceFragment whose arguments carry userInfo under the PreferenceFragmentCompat root key, calls transaction.h(2131230936, fragment), then transaction.d(). The matching code in StreamingModePreferenceActivity is moving to beginTransaction(), replace() and commit(), and these calls line up with those one for one. So I switch to the standard names here too and leave the container id, the arguments and the null-bundle guard as they are. The stray "new BrowserPreferenceFragment();" whose result is thrown away stays put. Removing it is a separate cleanup.

hideSystemBars posts to the main looper. Below API 30 it posts an ActionRunnable with argument 0; otherwise it posts HideBarsRunnable. I swap these for ViewRunnable and PreferenceInsetsHideRunnable from jp.co.ralretro.base.activity and add the imports. I keep the same SDK_INT < 30 split and the same argument 0. I still need to confirm that those classes take this activity in their constructors and act the same as the old local ones. Once nothing references the old runnables, they can probably be deleted. A test should check that the fragment is placed in the container only on first creation, that it gets the userInfo root argument, and that each API branch still hides the bars.